The performance fragments (todo, mine, department) read their filter values from the parent view model through an `as? PerformanceMainFilter` cast at each call site. The filter LiveData should carry that type directly, so the cast goes away and the compiler checks the filter's type.

Right now `FragmentPerformanceTodo.request()` takes `mParentVm.filterTodo.value`, casts it with `as? PerformanceMainFilter`, and reads `process`. The mine and department fragments repeat the same cast four times each, for status, process, startDate and endDate. The safe cast is there because the parent view model's filter LiveData is probably declared with a looser element type. That hides mistakes: if the wrong object is posted, the cast quietly turns it into null, and the request goes out unfiltered instead of failing to compile.

The fix belongs at the source. I'll declare `filterTodo`, `filterMine` and `filterDepartment` in the parent view model as LiveData of `PerformanceMainFilter`. I'll also check that every place posting to them sends that type. After that each fragment can use `value?.process` and the other fields directly, and the todo fragment no longer needs its `PerformanceMainFilter` import. A null value before any filter is chosen still gives null fields, the same as the cast did. A test should pin down that with no filter set, the request arguments for process, status and dates are null, and that a chosen filter's values reach `performanceTodoList`.